Incoming chat messages that carry no user data, or whose user data cannot be parsed, crash the message-receive handler with a null pointer. Such messages should be handled without crashing, so the app keeps receiving and processing chat messages normally.

In the receive path, the handler wraps `userData` in braces whenever it neither starts with "{" nor ends with "}". It calls `startsWith` directly on `userData`, so a message whose user data is null throws before anything else runs. Further down, `doctorIsDeleteStatus` is read through `userDataMsg.getStatus()`. `userDataMsg` is probably built from that user data, and it can come back null when the data is missing or malformed, which is a second crash point.

The smallest fix is to guard both places. I wrap only when `StringUtils.isEmpty(userData)` is false, which also leaves an empty string alone instead of turning it into "{}". I take the status only when `userDataMsg` is non-null and otherwise leave `doctorIsDeleteStatus` null. The later checks on that status still need a look to confirm they cope with null. A test should feed a text message with null or empty user data and check that it is processed without an exception, and that brace-less user data is still wrapped as before.